Across several activities, local variables and lambda parameters have meaningless names such as media/media1, t, f1, b, s, str1/str2 and indexOf. In the authorization screen this makes it hard to see which ID photo is which, what the callback's second argument is, and what the upload helper receives. The names should be made descriptive, with no change in behaviour, so the code is easier to read and review.

In AuthorizationActivity, the submit handler reads the two ID-card photos into media and media1. Only the nearby code, idCardFront and idCardRear, tells you which is the front and which is the rear. The commit callback takes (result, t, errorMsg), and t is the server response whose getMsg() feeds the success dialog. Inside the upload task, upload(String f1) takes a local file path. It uploads that path, keeps the first returned URL, and caches it in mCacheUploadedPic under the same path. None of these names says what the value is. I'll rename them to frontMedia, rearMedia, response and path. Each one describes its value and matches names already used elsewhere, such as the response local inside upload.

This is a naming-only pass. The null check, the "请选择身份证照片后继续" message, the early return and the cache key all stay exactly the same, so there are no edge cases to add. The only risk is a rename that misses a use. In upload, path is used in both the File constructor and the cache put, so both have to change together. The same cleanup applies to sibling screens: b/s in callbacks becomes success or result plus errorMsg, str1/str2 in the number keyboard becomes commission/weight, and indexOf becomes index. No new tests are needed. Existing behaviour, meaning the missing-photo dialog and the cached-URL reuse, should pass unchanged, and a compile check confirms that every rename is consistent.